In the fire-prevention list, scrolling to load more wipes out the rows already loaded whenever a later page comes back with no rows. The error layout also appears. An empty later page should just leave the current list in place. Only an empty first page should show the error/empty state.

Right now `getFirePreventListSuccess` treats a null or empty `getRows()` the same way on every page. It makes `mLlErrorLayout` visible and calls `mAdapter.setNewData` with that null or empty list, which clears the adapter. On page 1 that is right, because there is genuinely nothing to show. When `mPageIndex` is above 1, it just means the user has reached the end, and throwing away earlier pages is the bug.

I'll put the error-layout and `setNewData` calls inside a check for `mPageIndex == 1`. Later empty pages then do nothing to the adapter or the error layout. The non-empty branch stays as it is: it hides the error layout, replaces on page 1 and appends on later pages. `mMyHandler.removeCallbacksAndMessages(null)` still runs first in every case.

I'll also update the comment above the check. I should probably check whether the load-more state needs signalling as "end" elsewhere. A test should confirm that an empty page 2 keeps the existing rows with the error layout hidden, and that an empty page 1 still shows it.